The assignment list code is hard to read and risky to change. Each row's data class is called `s`. It sits in the books library view-controller package and is read through one-letter accessors: `e()` for the entry, `b()` for the assignment info, `f()` for the downloaded flag and `h(...)` to store info. The download view has the same problem with its state enum `b` and its progress method `b(int, boolean)`. I want the adapter, adapter items, status classes and download steps to use clear, descriptive names for these. Behaviour must stay exactly the same.

Today `AssignmentAdapter` and its helpers work with lists of `s` items. `buildAdapterItemList` wraps each `s` into an `AssignmentAdapterDataItem` and takes its download info from `runningDownloadInfoMap`. `checkForCachedInfo` reads `item.e()` to look up cached info. The launch path accepts a tap only if the item is not downloading and `f()` is true. `deleteDownloadedFiles` removes the owner of `e().getFullId()` from the CONTENT and PUBLISH ownership tables. The tap handler falls back to the disk cache when `b()` is null and stores the result with `h(...)`. Nothing here is broken. The problem is that every reader has to remember that `e` means entry, `b` means info and `f` means downloaded, and the class lives in a package that has nothing to do with assignments.

I will point every reference at a descriptively named list-item type in an assignment-list package. The accessors become `getEntry()`, `getAssignmentInfo()`, `isDownloaded()` and `setAssignmentInfo(...)`. On the download view, I will use the `State` enum instead of `b` and `setProgress(progress, true)` instead of `b(progress, true)`. I am only renaming, so every call keeps its meaning. The availability rule in the alert callback and in `isItemAvailableForLaunch` stays "not downloading and downloaded". Matching by full id in the update-event handler still takes the first hit.

I could have left `s` in place and added readable wrapper methods beside the old ones, or written a thin adapter class. That would leave two names for every operation and keep the misplaced package. A straight rename across all callers is cleaner. Because the type is used as a key in `Map<..., DownloadInfo>` and inside `Pair`s in `BannerAssignmentInfoDownloadStep`, its `equals`/`hashCode` must not change. Otherwise lookups in `runningDownloadInfoMap` and the loop in `removeFinishedDownloads` would quietly miss entries. I need to confirm that before moving on.

The change reaches beyond this adapter. `AssignmentAdapterItem` stores the item in its `entryItem` field and uses the entry in `startDownLoad`. `AssignmentStatusDownloaded` and the other status subclasses take it in their constructors. The banner download step matches on `getAssessmentStateContextID` and requests missing info. `AssignmentAdapter.Data`, along with whatever builds it, carries the list and the map. Every caller of `MheDownloadView`'s state and progress methods has to move as well, and there are probably more outside the code I am touching first.

A few leftovers need care. The comparator in `sortedAssignmentEntries` still calls `itemA.e()` and `itemB.e()` for due dates. Unless the new type keeps `e()`, that will not compile, so I need to check it. A blind find-and-replace of `s` is dangerous: it can damage prose such as "caller's" in the javadoc of `sortedAssignmentEntries`. The banner step's comment also still mentions `b()` and should name the new accessor. The null and empty handling in `sortedAssignmentEntries` and the empty-date rule in the comparator must keep working as they do now.

For tests, I want the adapter item list to be built with the right download info from a map keyed by the new type. The launch check should reject items that are downloading or not downloaded. A null assignment info should be filled from the cache and stored on the item. `deleteDownloadedFiles` should clear both ownership tables. The banner step should still match context IDs without regard to case, stop at the first match, and request info only for entries that have none. A completed download should still put the view in the `COMPLETE` state.